The model adapters in the persistence layer refer to the database statement, database wrapper and cursor types by the short, opaque names fi.g_2, fi.i_2 and fi.j_2. LoggerModelAdapter is one of several adapters that do this. Reading or maintaining the binding and loading code is harder than it should be, because nothing in those names says what each parameter is. The adapters should use the readable DBFlow types for statements, database wrappers and cursors, consistently across all adapters. Their behaviour, binding positions and queries must stay exactly as they are.

Today LoggerModelAdapter overrides the adapter methods of di.g_2 using three parameter types from the fi package. It binds with fi.g_2 in the insert, update, delete and offset-binding overloads of a, b and c. It passes i_2 to e, the exists check. It loads from j_2 in the cursor overload of a. The bodies call short methods on these parameters: a and b on the statement to bind values by position, and f and i on the cursor to read columns by name. The names carry no meaning, which is the whole problem. The sibling adapters FollowDataModelAdapter, GroupPushMsgModelAdapter and BookMarkAdapter have the same signatures and get the same treatment.

I am replacing the parameter types with DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database. I am not adding wrapper classes or aliases. The base class di.g_2 presumably declares these methods with the same types, so an override only compiles if the base side agrees. That is the first thing I need to confirm. If the base still declares the fi types, I have to change it as well, in this same pass. The method bodies stay untouched. DatabaseStatement still has to expose a and b with the argument types used here, and FlowCursor still has to expose f and i. I need to check that before relying on it, since the bodies call those names directly.

The binding logic is subtle and must not drift. The offset overload of a shifts every position by count, so _data lands at count + 1. The existing comment ties count 1 to z() and count 0 to F(). The exists check still treats an id of 0 or less as absent without issuing a query. Cursor reads still use the unquoted column names "_id" and "_data". The fi.i_2 and fi.j_2 imports go away, while the unrelated import of di.g_2 for the base class stays.

There is no behavioural change to test beyond compilation. A useful round-trip test would insert a LoggerModel, check that exists reports true, and reload it from a cursor with matching fields. It should also confirm that exists is false for a model whose id is 0.